When the app starts and the cloud server-list request fails, the splash screen must not hang or crash. It should finish and hand the user to the login screen. Today nothing checks this path, so a regression here could leave users stuck at launch.

The existing tests in AppStartTest cover successful startup routing, for example that a route completes to UserUnderDeviceActivity. Nothing covers the failure path, where the server-list endpoint "dallarex-cloud/server/v2/queryServerMachinInfo" returns an error. I want to pin down that SplashActivity still leaves the screen and that the next activity it starts is LoginActivity. Only the test file changes, so I am assuming the splash code already does this. If the test fails, that assumption needs a look.

I start a local CloudServer on port 0 and make that endpoint throw CloudServer.Fail(1, "no servers"). Then I point the app's "cloud_url" preference at the server and build the activity with Robolectric. The request is probably handled off the main thread, so I poll the activity: I sleep and idle the main looper, stopping once the activity is finishing or after a bounded number of tries. That is more reliable than a single idle call. Once the loop ends, I check that the activity is finishing and check which activity the shadow started next.